Every spot report screen, such as rating a spot or requesting a rectification, repeats the same startup: read the "spotId" extra, set up its layout and title, and look up its own input widget. The duplication should live once in the shared report base so each screen only states its layout and title.

Today SpotRectificationActivity overrides onCreate, calls setUp with activity_report_rectification, spot_info and getIntent().getIntExtra(EXTRA_SPOT_ID, -1), and then caches rg_kind. SpotRateActivity does the same with its own layout, title and rb_score. I want ReportActivity to take the layout and title through a constructor and to run setUp itself in onCreate when a layout is given. A no-arg constructor passing zero keeps subclasses that call setUp on their own working, probably. Each subclass then shrinks to a constructor.

Without onCreate in the subclass there is no point to cache the RadioGroup, so kind() calls findViewById(R.id.rg_kind) when it runs. That is fine because kind() only runs after the layout is set. The public EXTRA_SPOT_ID constant goes away, so any caller that uses SpotRectificationActivity.EXTRA_SPOT_ID must switch to the literal "spotId" and needs a look. A test should check that opening the screen with a spotId shows the right title, and that each radio choice maps to "image", "location" or "other".